Error handling in the base presenter returns raw, untyped Rx types. Callers, including the Kotlin presenters and fragments built on it, get no element type. They are pushed into casts or loosely nullable signatures. The unauthorized-error check should instead expose a properly typed Boolean stream so callers can rely on it.

Today `handleError` returns a raw `Observable` and `checkUnauthorized` returns a raw `ObservableSource`. That happens even though the comments already say the stream emits a single Boolean per `isUserLogged` emission. The value is true only for an HTTP UNAUTHORIZED error while a user is logged in, and false otherwise. Because the types are raw, the `flatMap` over `dataManager.isUserLogged()` loses its element type. Every subscriber has to treat the result as `Object`, and Kotlin callers see platform types.

I'll parameterize both with `Boolean` rather than cast at call sites. That puts the contract in one place. The Kotlin U7D presenters and fragments move to non-null parameters and generic activity casts such as `BaseActivity<*>` at the same time, so those signatures still need to line up. I also need to check that every `Observable.just(...)` branch inside `checkUnauthorized` really emits a Boolean. A test should pin down three cases: true for unauthorized while logged in, false for other errors, and false when logged out.